The Peru constant in the date utilities is called TIME_ZONE_PERU, but it holds a Locale (Spanish, Peru), not a time zone. The class also defines TIME_ZONE = "America/Lima", so the two names are easy to confuse. Readers of the formatters, the Calendar helpers, string formatting and the collator used for sorting event groups can reasonably assume the Lima time zone is being applied when only a locale is. The constant should have a name that plainly says it is a locale. Every place that uses it should be updated, and no formatting, sorting or date arithmetic should change.

Right now DateUtils declares TIME_ZONE_PERU as new Locale("es", "PE"). It passes this to every SimpleDateFormat constant except F5, which uses Locale.ENGLISH. It also passes it to the ad-hoc format(pattern, date) helper and to Calendar.getInstance in getComponents, the dateByAdding/Subtracting helpers, truncate and now. Outside this class, StringUtils.format gives it to String.format, its Javadoc links to it, and EventItemsPresenter builds a primary-strength Collator from it to order event groups. Each of these uses needs a Locale, so the value is correct everywhere. Only the name is wrong.

The name matters because the class also has TIME_ZONE = "America/Lima". A call like Calendar.getInstance(TIME_ZONE_PERU) reads as if it builds a calendar in Lima time. It actually calls the Locale overload, and that overload uses the default time zone. The truncate Javadoc talks about "the calendar's time zone", which makes this misreading even easier. Giving the constant a locale-shaped name, LOCALE_PERU, makes each call site say what it really does. That alone fixes the reader's misunderstanding. I am deliberately not changing which time zone these calendars and formatters use. If Lima time should be applied explicitly, that changes behavior and needs its own look at callers.

One option would be to keep TIME_ZONE_PERU as a deprecated alias that points at the new field, so nothing breaks at once. The field is public static final, but as far as I can tell every user lives in this project. A clean rename lets the compiler find every reference, and it leaves no second name that keeps the confusion going. I'm also not switching the field's type or wrapping it in a method, because callers need a plain Locale for SimpleDateFormat, Calendar, Collator and String.format.

One edge case is the Javadoc {@link DateUtils#TIME_ZONE_PERU} in StringUtils. The compiler won't flag it, but the doc tool would report a broken link, so it has to change along with the code. I should also search for the old name in strings, comments and any non-Java resources that a rename tool might skip. F5 keeps Locale.ENGLISH and stays as it is. The TIME_ZONE string stays untouched too, so its meaning becomes clearer next to the new name.

The other files to change are the ones that refer to the constant: the collator in EventItemsPresenter, plus the code and Javadoc in StringUtils. Any other references in the project still need a full search before I call this done. Since the field is final and holds the same Locale, the compiled behavior of every caller should be identical.

Because the value doesn't change, a test should confirm that nothing observable moved. Formatting a fixed Date with a pattern like F8 or F13 should still give Spanish day and month names, whatever the JVM default locale is. The collator ordering in EventItemsPresenter should still treat accented and unaccented group names as equal at primary strength. StringUtils.format should still use Peruvian number formatting after the default locale is switched to something else. Pinning these down with the default locale forced to English or another region shows the rename kept the locale wiring intact.